Several Robolectric test classes each carry an identical private helper that reads a view's text from an activity by id. The copies can drift apart and add clutter. The tests should instead share one helper from the common test utilities they already use.

ContentPagesTest, MoreToolsTest and AccountTest each define a private static text(Activity, int). It casts findViewById's result to TextView and returns getText().toString(). The three bodies are identical, so they are a copy-paste waiting to diverge. These tests already statically import await from Screens, and some also import next, tapEntry and entry from it, which is the shared place for helpers like this. So I am moving text into Screens as a public static method with the same signature and body. Each test then imports it statically. Keeping the name and parameters the same means no call site changes.

In ContentPagesTest, once the local helper is gone, the Activity and TextView imports are probably unused, so I drop them. In the other two files Activity and TextView are still used elsewhere, so those imports stay. Screens needs imports for Activity and TextView, which it probably already has. There is no new behaviour to test, so the existing tests compiling and passing is the check.